When a mobile backend is built from a properties map, or its settings are updated at run time, a backend configured for token authentication ends up with a basic-authentication agent. Only the context-only path honours that setting. Every way of building or updating a backend should yield the token-exchange agent, so that token exchange works however the backend is obtained.

MobileBackend picks its authorization agent in three places: the constructor that takes only a context, the constructor that also takes properties, and the update path. Each compares mBaseConfig.getAuthType() case-insensitively against "oauth" and "sso". Only the first has a branch that checks for token authentication. The other two fall through to BasicAuthorization, and a comment in the first constructor records exactly this gap. So a "TokenBackend" fetched with an override map such as a baseUrl comes back with the wrong agent. In that case authenticateUsingTokenExchange probably cannot work.

The fix is to add the same branch to the two other chains. It compares against AuthType.TOKENAUTH.toString() and creates a TokenExchangeAuthorization, placed before the basic fallback. The comment then becomes wrong, so I drop it. A shared helper for the selection would remove the duplication, but I am keeping the change small and matching the existing if/else chains. A test should check that a token-configured backend gets a TokenExchangeAuthorization in all three cases: built plainly, built with a properties map, and after an update. It should also check that the oauth, sso and basic backends still get their own agents.